The test for the image flash card screen and the lesson detail test both carry the same block. That block fires scroll events at a lessons list while a page is still loading, then checks that only one load starts. Keeping two copies means they can drift apart, and a fix made to one can be missed in the other. The check should live in one place that both tests share.

In PracticeTest, the ImageFlashCardActivity case inserts twenty extra lessons. It then reads the list's private mOnScrollListener through ReflectionHelpers and calls onScroll three times, with first-visible positions 5, 0 and 5 against 10 visible of 15. Finally it asserts that named.lessonListView has exactly one footer view. The LessonDetailActivity test in LessonsTest repeats this word for word. I want one static helper in LessonsTest that takes a ListView and makes these same calls and the same assertion. LessonsTest already holds shared static helpers such as idle(), and PracticeTest can probably reach it because it is package-private in the same package.

Once PracticeTest calls the helper, it no longer needs its AbsListView and ReflectionHelpers imports, so they go. The helper needs a ListView import in LessonsTest. The lesson inserts stay in each caller, because the pending page depends on there being enough lessons. The comment that explains the check moves to the helper's doc. Both tests must still pin down the same thing: while a page is pending, repeated scrolls leave exactly one footer.